The range parser and serializer for linkable text entities call the JSON parser and generator through one-letter methods: a(), b(), f(), m() and I() on the parser, and e(), f(), g(), h() and a(...) on the generator. The meaning of each call cannot be told from its name. Several one-letter names mean different operations depending on the receiver or argument, so the code is hard to review and easy to break. The same pattern appears in sibling parsers. I want these calls to use the descriptive Jackson-style API names, with identical parsing and serialization behaviour.

Right now parseRange checks the current token with jsonParser.a(), skips non-objects with f(), and advances with b(). It reads field names with m() and integer values with I(). parseRangeList uses a() and b() in the same way to walk an array. On the output side, serializeRangeList and serializeRange call e(), f(), g() and h() to open and close arrays and objects. They call a(String) for field names and a(int) for numbers. Nothing here is wrong at runtime. The problem is readability.

The names overload badly. On the parser, f() means skip children, but on the generator, f() means end array. a() is the current-token check on the parser but field-name or number writing on the generator, depending on the argument type. The parallel files show that the letters are not even consistent across classes. The frame pack model uses h(), g(), c() and j() for the same parser operations. So a single letter cannot be trusted from file to file. I map each call by what the surrounding code does with it. a() is compared to START_OBJECT and VALUE_NULL, so it is getCurrentToken. b() drives the loop toward END_OBJECT or END_ARRAY, so it is nextToken. m() yields the field name, so it is getCurrentName. I() feeds the int slots, so it is getIntValue. f() on the parser is skipChildren. On the generator, e/f pair as writeStartArray/writeEndArray, and g/h as writeStartObject/writeEndObject. a(String) is writeFieldName and a(int) is writeNumber.

I am renaming the calls in place rather than adding wrapper helpers around the parser. Wrappers would add another layer of names to learn. The descriptive Jackson names already exist and are what readers expect. The sibling parsers (image-at-range, movie details, frame pack) get the same treatment, so the whole family reads uniformly. Other parsers probably still need the same sweep, and I should check for any remaining single-letter calls.

Behaviour must stay exactly the same, so I keep the control flow untouched. Several edge cases depend on that. A non-object element in a range list still gets skipped and contributes a 0 offset, which keeps vector indices aligned with JSON indices. Null values and null field names still bypass the switch. Unknown field hashes still fall to skipChildren. The hasLength and hasOffset flags still gate whether addInt runs. The serializer's quirk stays as well. A stored length or offset of 0 is not written, so an explicit 0 round-trips as an absent key. A 0 entity reference emits no entity key. I am not changing that here.

The main risk is mapping a letter to the wrong method. The a() overloads on the generator are the worst case, because swapping writeFieldName and writeNumber would still compile for some types. I verify each rename against its argument type and its position in the open/close pairs. The hash constants in MethodMeta stay untouched, since the field matching itself does not change.

A test should round-trip a range list. It should include a full object with length, offset and entity, an object with unknown and null fields, and a non-object element. It should assert that the resulting vector length matches the array length, that parsed ints land in the right slots, and that serializing produces the same keys in the order length, offset, entity. Zero-valued fields and missing entities should be omitted. A case with a nested unknown object checks that skipChildren consumes it fully and parsing resumes at the next field.